Across the app, showToast is called with a bare 1 as its duration argument, as in the "请选择发布对象" warning in InnerSelectActivity. A reader cannot tell that this means a long toast. The calls should state the duration by its standard Android name so the intent is clear and consistent everywhere.

In InnerSelectActivity the publish-target check calls showToast("请选择发布对象", 1) when no school, grade or course is selected. The same literal 1 appears in many activities, fragments and response handlers, such as SocketChatActivity, HomeSelectActivity and the upload and response listeners. The 1 is probably meant as the Android long duration, but nothing at the call site says so. I use Toast.LENGTH_LONG rather than LENGTH_SHORT, or a project-level constant of my own, because the framework name keeps the current meaning and makes it readable.

The behaviour should not change, provided showToast passes its second argument through to the Android toast as a duration. I still need to check the helper in the base classes to confirm it does not treat the int as something else. Each touched file needs the android.widget.Toast import, and every other call with a bare 1 has to change the same way. A test, or a quick manual check, should confirm the toast still appears with the long duration when nothing is selected.